The course screen test helper hands back the screen as soon as the course details arrive, but the screen's load goes on after that: it keeps the course in the local cache and then shows its document count. Tests can therefore act on a half-loaded screen. A crash in that later work can also go unnoticed. The helper should wait until the whole load has finished.

Today `open` in CourseActivityTest builds the activity and calls `SharedStandIn.await` until `getCourseDetailsLive()` has a value, then returns. The load does not end there. The screen still caches the course locally and fills in `getDocsCount()`. Anything a test checks afterwards races that tail of work, and whatever goes wrong in it is easy to miss. The app's test setup is also starting to record the first uncaught crash and throw it from the polling wait, so a longer wait lets such a crash fail the test right away instead of being lost.

I am keeping the single await and widening its condition to also require the document count to be above zero, rather than adding a second wait or a sleep. I still need to check two things. First, `getDocsCount()` must never hold null before it is set, or the unboxing throws. Second, the stub's courses must have at least one document. `open` ignores await's boolean, so a course with none would only spend the full wait and return anyway. A test should open a course and see the count already showing.